Platform announcement cards show the message collapsed to a few lines, but users have no way to read the rest of a long announcement or to get rid of one they have read. Tapping the message should expand or collapse it, and the card needs a visible dismiss action.

AnnouncementCard already keeps an isExpanded state and uses it to pick maxLines: Int.MAX_VALUE when expanded, PLATFORM_ANNOUNCEMENT_COLLAPSED_LINES otherwise. Nothing in the message area flips that state, though, so the message probably stays collapsed for good. The composable also takes an onDismiss callback, and the message text does nothing with it. The fix is to make the message Text clickable so it toggles isExpanded. That means importing clickable. I also want to put a TextButton under the message that calls onDismiss, labelled "Dismiss" and tinted with accentColor so it matches the card.

I am putting the toggle on the text instead of the whole card. That way a tap on the Dismiss button can't also expand the card. A short message that fits within the collapsed limit will still respond to taps, but nothing visible changes, which is fine. Tests should check that tapping the message shows the full text and a second tap collapses it again. They should also check that pressing Dismiss calls onDismiss exactly once and does not change isExpanded.